The home screen's banner auto-scroll loop can stop for good. When the user touches or drags the banner pager while an automatic page animation is running, that animation is cancelled, and the loop never resumes. Auto-scrolling should carry on after such user interaction.

The loop in HdHomeScreen computes nextPage as (currentPage + 1) modulo bannerList.size, then calls pagerState.animateScrollToPage, then delays 3000 ms. When a user gesture takes over the pager's scroll, the running animation is interrupted and animateScrollToPage throws a CancellationException. Nothing catches it, so it propagates out of the coroutine and the auto-scroll loop ends, even though the enclosing coroutine itself was never cancelled.

I want to tell these two cases apart. So I catch CancellationException around the animate call only, then call ensureActive(). If the outer coroutine really is cancelled, for example because the composable left the composition, ensureActive rethrows and the loop stops as it should. If only the animation was interrupted, execution falls through to the delay and the next iteration. Catching the exception and ignoring it outright would keep a cancelled coroutine alive. A test should check both paths: a user drag during the animation leaves auto-scroll running, and disposing the screen still stops the loop.